The message-package Robolectric tests (the chat @-mention picker, forwarding, image picking and chat message tests) each depend on a helper that belongs only to the message package. That helper has its own sign-in routine, its own names for the signed-in account and the colleague, and its own polling wait. Other test areas probably need the same setup and waits, so the logic is likely being duplicated. We want every test to use one shared, project-wide support class for signing in with a colleague, raw SQL, database lookups and waiting on the main looper. Test behaviour should stay the same.

Right now ChatAtPickerTest statically imports ME, PEER, sql and waitFor from the package-local MessageTestSupport. It calls MessageTestSupport.signIn() in setUp and MessageTestSupport.tearDown() in tearDown. The sibling tests ForwardMsgTest, ImagePickTest and ChatMessageTest follow the same pattern and also pull in intValue, with ForwardMsgTest and ChatMessageTest pulling in receiveText as well. The helper is scoped to one package, and its names only mean something inside it. A shared com.ixvivik.qihua.TestSupport provides ACCOUNT for the signed-in user and LI for the colleague, plus sql, intValue, receiveText, tearDown, signInWithColleague and waitForAdvancing. These tests should be moved onto that class.

The migration itself is mechanical. ME becomes ACCOUNT and PEER becomes LI. signIn() becomes signInWithColleague(). ChatMessageTest keeps using its return value as the jni handle, so that method presumably still returns the QihuaJni mock. waitFor becomes waitForAdvancing. The new name suggests it advances the main looper while polling, and that matters here. The members adapter in ChatChooseUserActivity, the image grid and the chat list adapter all fill in asynchronously. A wait that doesn't pump the looper could time out even though the count would eventually be right. Before I rely on it, I need to check that waitForAdvancing really idles or advances the Robolectric main looper and has a comparable timeout. Otherwise assertions like the "== 3" count for 全体成员, 张三 and 李四 could start to flake.

I also need to confirm that LI refers to the same colleague account PEER did, with the display name 李四, and that ACCOUNT is 张三. The picker assertion counts three rows, and the loop that looks for the peer row depends on that data. The group setup inserts qihua_chatgroup GroupID 5 ('g5') owned by ACCOUNT, with members ACCOUNT as manager and LI as a regular member. This is only correct if signInWithColleague seeds both users into the user table the way signIn did. TestSupport.tearDown must still reset the database and the app singleton, or state will leak between tests.

Other places need to change as well. Every message test importing MessageTestSupport has to switch over. Once nothing references MessageTestSupport, it can probably be deleted, but I need to search for remaining callers first. No assertions change. After the switch, the tests should still pin down the same things: three picker rows, the confirm button disabled until a member is chosen, exactly one forwarded row from ACCOUNT to g5, and two image messages sent with msgtype 6.